The profile screen's row chevrons ("›") take their color from an opaque colorScheme member named q, brought in through a stray androidx.compose.material3.q import. Readers can't tell which theme role is meant. Both chevrons should plainly use the theme's on-surface color at the same dimmed alpha, so the intent is clear.

In ProfileScreenComposables, two cases draw a "›" Text whose color is MaterialTheme.colorScheme.q.copy(alpha = 0.4f). The file also has an import of androidx.compose.material3.q, which probably exists only to make that reference compile. Other screens use the same q for on-surface text: dimmed hints, the district row placeholder, the chevron beside it. So q here very likely means onSurface. I will change both chevrons to colorScheme.onSurface.copy(alpha = 0.4f) and drop the material3.q import.

I will leave the k3.q import and the other k3 and k1 imports alone. They may serve unrelated code in the file, so that still needs a look before anything else is touched. Alpha, fontSize 18.sp and the glyph stay as they are. The same rename is under way in other screens, so I'll keep the role names consistent across them. A screenshot or semantics test should check that both chevrons render in onSurface at 0.4 alpha under the light and dark schemes.